When the sessions API answers with an error status or an empty body, the paging boundary callback does nothing with it. The paging helper's request then appears to stay in flight, so the list seems stuck and no error is reported. Unsuccessful responses should be reported as failures, so paging can show the error and allow a retry.

In both retrofit callbacks inside SessionBoundaryCallback, onResponse only acts when response.isSuccessful is true. It then uses response.body()?.let to insert the sessions through sessionRepository on the executor and advances page. When the response is not successful, nothing happens. When it succeeds with a null body, nothing happens either. The helper callback is probably never completed on those paths. The paging helper likely then treats the request as still running and never reports or retries it. The failure path in onFailure presumably already reports errors, but HTTP-level errors never reach it.

I'll widen the success check to also require a non-null body. Every other response then gets an else branch that calls helper.fail with an IllegalStateException carrying response.code(), in both the initial and the append callbacks. I'm not restructuring to handle the null body inside the let, because the single condition keeps the branches mutually exclusive and the intent is easy to read. Tests should check that a 500 response and a 200 with a null body each call helper.fail, do not increment page and do not insert anything. A normal response should still insert the sessions and advance page.